The category list use case won't accept a highlight flow that can hold no value. Callers that have nothing to highlight yet, or whose source is nullable, can't pass their flow as it stands. The use case should allow "no highlight" and still produce the same list and title.

CategoryListUseCase.invoke takes `highlightFlow: Flow<String>`, so a caller whose highlight source is nullable has to filter or default it before passing it in. Widening the parameter to `Flow<String?>` lets null mean "nothing highlighted". I still need to check how the downstream mapping uses the highlight value, so that a null highlights nothing and does not throw. The getTitle helper seems to have had its parameters renamed to `dtoTitle` and `customCategoryUrl`, so the call here has to use those named arguments. The values passed stay `result.title` and `param.id`.

The `.map { DataResult.Success(ui) }` infers `Flow<DataResult.Success<GenericListUi>>`, and `.catch` then can't emit `DataResult.Error` into it. Giving explicit type arguments to `map` widens the flow to `DataResult<GenericListUi>`. That is cleaner than casting. A test should collect with a null highlight and with a non-null one, and check the title and that no item is marked for null.